MainActivity has misspelled and misleading identifiers that make the code harder to read and search. There is `getDviceMail`, and there is `bdayDateCahnged`, which `startView` calls. In `onWindowFocusChanged`, the RelativeLayout for the birthday card is called `myLinearLayout`, and the SharedPreferences and Editor used to store the card's width and height are called `settingsClear` and `editord`. These names should be spelled correctly and should describe what they hold. Behaviour must not change, and the stored preference keys must stay the same.

MainActivity has a few names that are either typos or misleading. `getDviceMail` reads the device accounts and matches them against `Patterns.EMAIL_ADDRESS`, so it should be `getDeviceMail`. `bdayDateCahnged` returns the "currentdatechange" boolean from the "SETTINGS" preferences and should be `bdayDateChanged`. In `onWindowFocusChanged`, the view found by `R.id.photoMain` is cast to RelativeLayout but stored in `myLinearLayout`, which suggests the wrong layout type. The preferences object there is called `settingsClear`, yet nothing is cleared; it only writes "bdayCardWidth" and "bdayCardHeight". The editor is called `editord`.

I plan to rename the layout variable to `cardLayout`, the preferences object to `settings` and the editor to `editor`. `settings` matches the name the other preference helpers in this class already use. The layout, preference file name, keys and the `commit()` call all stay exactly as they are. This is a rename only, so I am not changing `commit()` to `apply()` or restructuring anything.

`bdayDateChanged` is public, so I need to update every caller. The call in `startView` is one. Other classes may also call it, and that still needs a look before I finish. `getDeviceMail` is private, so I only need to check callers inside this class. `ViewCheck` has the same `myLinearLayout` pattern, and I'll rename it there too so the two stay consistent. There is no behaviour to test beyond a successful compile. A quick check that the card size is still saved when the window gains focus, and that the date-change branch in `startView` still logs as before, is enough.